Some binding fields carry names that differ from the views they hold. In the rubbish-clear and battery screens the success-tips TextView is exposed as `llResult`, which suggests a layout. The binding name should match the view so code reading it is clear.

Right now ActivityRubbishClearBinding takes a `tvSuccessTips` constructor argument and stores it in a public field called `llResult`. The field is typed TextView, but the `ll` prefix suggests a LinearLayout. The class comment has to spell out that mapping, and RubbishClearActivity calls `mDataBinding.llResult.setVisibility(View.VISIBLE)` when the sequence ends. ActivityBatteryBinding has the same mismatch, and ActivityInfoBinding stores `rlEv1Container` under `flContainer`. I'm renaming `llResult` to `tvSuccessTips` in both bindings and `flContainer` to `rlEv1Container`. That makes each field match its argument, so those parts of the Javadoc can go.

The other aliases stay for now, including `circleContainer` for `llClearing` and `tvPercentSmall` for `tvLevel`. Their comments remain because those mappings still exist. The rename means every reader has to change too: the visibility calls in RubbishClearActivity and BatteryActivity, and `getStartEvent1` in InfoActivity. I still need to search the whole project for any other `llResult` or `flContainer` references. If the project builds, that is good evidence nothing was missed. A check should confirm that the success tips still become visible when the clearing or battery sequence finishes.